NewFoundFragment, like several sibling screens and adapters, still calls helpers under names that no longer match the project's shared utilities and libraries. Image loading goes through an `imageloader.ImageLoader` entry point rather than Glide. Spannable text uses ad-hoc names such as `getSizeSpan`, `of` and `create`, and date formatting goes through `DateFormatUtils`. Each screen spells these differently, so the module is inconsistent and breaks as the helpers are unified. The fragment should use the same image loader, spannable API and date utility as the rest of the app, with the rendered coupon amounts, validity dates and commission text unchanged.

Right now NewFoundFragment loads activity images through `ImageLoader.with(activity)` from an `imageloader` package. It sizes the "¥" sign of the coupon amount with `SpannableBuilder.getSizeSpan(..., 19, 0, 1, context)`. It builds the "总佣金：" commission text through `SpannableBuilder.of(...)...create()`, and it formats validity dates with `DateFormatUtils.formatDate`. The sibling files each use their own spelling of the same helpers: `buildSpannable`, `changeTextSize`, `sizeSpan`, `from`, `getBuilder`, plus image loaders from `image`, `imageloader` and `al` packages. The cause is a lack of agreement on names, not a logic bug. I am settling every caller on one vocabulary: Glide for images, `SpannableBuilder.absoluteSize` for the size span, `createBuilder(...)...build()` for the chained builder, and `DateUtils2.formatDate`, which CouponListAdapter already uses.

I'm swapping `ImageLoader.with` for `Glide.with` rather than keeping a local wrapper. The call chain is the same shape (`load`, `placeholder`, `error`, `centerCrop`), so the rest of each expression stays as it is. I still need to confirm that the Glide version on the classpath accepts `placeholder`/`error` directly on the request builder, since some versions move these into request options. For SpannableBuilder I'm renaming call sites, not adding aliases, so only one name survives. That means the SpannableBuilder class itself has to expose `absoluteSize`, `createBuilder` and `build` with the argument orders the callers use. This probably needs a look in the utils package, as does whether `DateUtils2.formatDate` accepts whatever `item.getStartDate()` returns.

Behaviour should not move. The size span still covers characters 0 to 1 of "¥" + amount, which is only the currency sign, at size 19. The commission text keeps its three colour runs: color_333333 for the label, color_ff2a2a for the amount, color_333333 for "元". The `getIsGet()` branches are untouched, so values other than 1 and 0 still leave the layout defaults. One edge case: this fragment appends `item.getBrokerageAmount() + ""` with no null guard, while DriverCardListAdapter substitutes 0. A null amount here would still print as "null", and I'm not changing that in this pass.

Other files move with this one: FoundFragment, DriverCardListAdapter, DriverActListAdapter, CouponDetailActivity and CouponListAdapter all switch to the same names. The quick-adapter imports move to `com.chad.library.adapter.base`. Any remaining users of the old names need to be found before the old helpers go away. A test should pin down that `absoluteSize("¥50", 19, 0, 1, ctx)` puts one size span on [0,1). It should also check that the built commission text for 500 reads 总佣金：500元 with the expected colour spans, and that `DateUtils2.formatDate` gives the same output the old formatter did.